When a save has every level marked complete, opening the menu or the progress screen fails. Both look for "the level after the highest completed one" and run past the end of the level list. Players who finish the game should still reach the menu and see their progress, with the last level reported as where they are.

Menu and Progress both scan levelComplete over LevelSelect.levelNames. For each completed index i they set lastLevel to levelNames[i+1] and lastLevelNumber to i+1. When the final entry is complete, i+1 equals the array length, so the lookup goes out of bounds. I am bounding the check so only indices with a successor update lastLevel. With everything complete, the highest index that counts is then the second-to-last, and lastLevelNumber ends as length − 1. Clamping after the loop would also work, but guarding inside the loop keeps the "later indices overwrite" logic readable and leaves the separate level-1 override untouched. I am updating the comments in both classes to mention the last-level case.

The test should pin the real path a player takes. It should write a save with every level complete, switch to the menu, click through to Progress, and check that the first stats entry reads the last level number followed by a colon. This proves both screens build without failing.